The test suite repeats the same boilerplate in several places. Tests that open the settings country dialog and dig out its list are duplicated, and so are loops that count recorded server requests of a given type. This duplication makes the tests harder to read and maintain. Both steps should be shared helpers on the common test host.

In OfflineTest, and likewise in SettingsTest, the code clicks settings_country on the settings activity. It then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and casts the first child of the dialog's android.R.id.custom view to a ListView. That forces each test to import ViewGroup and repeat the same fragile cast chain. SearchTest separately loops over server.requests() to count requests of type "122", once with a param filter and once through a private searches() helper. Meanwhile AppHost.requested only answers yes or no.

I'll move the dialog lookup into a static helper on AppHost that takes the settings Activity and returns the ListView. I'll also turn requested into a thin wrapper over a counting method, so callers can assert exact counts. Passing an empty param string matches every request of that type, since contains("") is always true, which is how the searches() helper can go away. OfflineTest keeps its assertion on the adapter count against the catalog's countries and its ShadowAlertDialog.reset(). I drop its now-unused ViewGroup import. The existing tests should keep passing unchanged in behaviour.